The cycles bottom sheet no longer compiles against the reworked use-case layer. The old edit-order use case is gone; submitting a form now goes through the submit use case, which uses different parameter names and a different casing for the order ID on its response. The view model needs to follow that API so that changing an order's activity works again. The success message must still show the order's ID.

CyclesViewModel takes UseCases.EditOrderUseCase and builds its Params from slug, id, activityId and an editData map that holds the activityId. After the call it shows the Arabic success message, built from submitResponse.iD and activityName. The use cases have been consolidated: MainViewModel now uses ServiceBySlugUseCase, and the bill and invoice params are now a plain Params. Order edits now go through UseCases.SubmitUseCase. Its Params call the order id orderId and the payload form, and SubmitResponse exposes ID rather than iD.

The smallest fix is to change the constructor type and map the fields across one to one. id goes to orderId, and the same activityId map goes to form. I keep the property name editOrderUseCase to limit churn. The flow stays as it is: the loading state with showOnTopText, and the "editData" branch that opens the first cycle when cycles is non-empty. The DI wiring that builds this view model probably needs to pass the submit use case, and I still need to check that. A test should confirm that the submitted form holds activityId and that the message uses ID from the response.